The layout size helpers (fillMaxWidth, fillMaxSize, width, height, size) are called through a holder named SizeModifiers, but callers elsewhere expect them under SizeKt. This dialog's dismiss button should use the same name so the codebase consistently refers to one size-modifier holder.

Right now the dismiss button in ComposeLambdaWrapper builds its modifier by calling SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE with 1.0f, then wraps it in PaddingHelpers.paddingOf with a top padding of 24.0f. The same holder is referenced as SizeModifiers in several other screens too: the image caption, the bottom sheet drag handle, onboarding buttons and progress segments, the update prompt, and the style picker. The holder is being consolidated under the name SizeKt, so every call site has to switch together, or the build probably breaks wherever the old name is still used.

The fix is only a rename of the receiver. The arguments, the fraction 1.0f, the surrounding padding and the Button call flags all stay the same, so layout should not change. I also need to check that SizeKt exposes every member that callers use, including fillMaxSize as a field rather than a method. A useful check is that the project compiles and the button still fills the width with the same padding.